Several Medicare transmission types have no parser wiring in the PCI parser file, so files of those types cannot be read back into transmission objects. PCS transmissions, DBS direct-bill claims and UEC provider claims share their XML shape with PCI's patient-claim and medical-event elements. They should parse into transmissions driven by their own logic, so round-trips of generated XML work for every supported type and not just PCI.

Today this parser defines a factory tree only for PCI. It is rooted at a PCI transmission, with patient-claim, medical-event, patient and address factories beneath it. PCS, DBS and UEC need a transmission factory bound to their own logic singletons. Their content elements are the same as PCI's, though: PCS wraps a PatientClaim, and DBS wraps its medical events in a DirectBillClaim while UEC uses a ProviderClaim. So I'd rather not copy the whole subtree three times. The TransmissionFactory overload that takes an extra child tag plus an existing factory lets PCSTransmission reuse FACTORY_PATIENT_CLAIM. For DBS and UEC I'll build a ProviderClaimFactory under a fresh TransmissionFactory and point its MedicalEvent child at the existing FACTORY_MEDICAL_EVENT. This is the pattern I'm using elsewhere for DVR/DVY and the GEN/HST/NDD immunisation claims.

I still need to check that the shared child factories don't assume a PCI parent. In particular, anything that casts the parent or asks its logic for content should work under a DBS or UEC claim parent. A short comment on the new constants should say which tree each one borrows. The new round-trip test should generate XML for each of PCS, DBS and UEC, parse it with the parser, and assert that the transmission's logic is the matching singleton. It should also check that claim and medical-event details survive intact, and that unknown or misnested elements still fail.